Several config-reading and config-writing methods in CommonUtil name their local DataObject `keyStoreDO`, even though they have nothing to do with key stores. They read rows from generic configuration tables: the table passed into getConfValueFromConfTable, SystemConfigurations, and LogCollectorConfiguration. The misleading name makes readers think these methods touch key-store data, and that slows down review and maintenance. I want the local variable in these methods to carry a name that reflects what it holds. Behaviour, queries, return values and logging must stay exactly the same.

Right now each of these methods builds a Criteria on a CONF_NAME column and fetches a DataObject. getConfValueFromConfTable and the two LogCollectorConfiguration readers then return null when the object is empty, or else a single column from the first row: CONF_VALUE in some cases, DEFAULT_VALUE in another. The SystemConfigurations method uses an IN criteria over several names and copies CONF_NAME/CONF_VALUE pairs into a map. The LogCollectorConfiguration update method sets CONF_VALUE on the first row, calls updateRow, and writes the object back with DataAccess.update. In every one of these, the DataObject is stored in a local named `keyStoreDO`.

That name is the whole problem. Probably it was copied from a key-store helper and carried along as more config accessors were added. It does not match the tables actually queried. Someone scanning for key-store handling lands in these methods for no reason, and someone reading them has to stop and check whether a key-store table is involved. None of the data here is key-store data.

My plan is a pure local rename to `configDO` in each affected method. The name describes the contents, configuration rows, and it works the same for the parameterised table name, SystemConfigurations and LogCollectorConfiguration. I considered a more table-specific name per method, such as one for the log collector and one for system configurations. That would give several names for the same role across near-identical methods, which I want to avoid. I also considered pulling the repeated query-and-first-row logic into a shared helper. The read paths differ, though: some go through PERSISTENCELITE and some through DataAccess, they catch different exception types, and they return different columns. Merging them would change error handling, and that is beyond what I'm asking for here.

Because these are method-local variables, the rename cannot affect callers or any other file. I need to make sure every use inside each method is renamed, including the updateRow and DataAccess.update calls in the update method. I also need to check that no method in the file already declares a local or field named `configDO` that could shadow or clash. The surrounding comments talk about behaviour, not the variable name, so they stay accurate as written. Other methods in the file that truly deal with key stores, if there are any, keep their existing name. I'll only touch the config accessors.

Edge cases are unchanged by construction. An empty result still returns null in the single-value getters. The update method still logs and returns true for an unknown name without creating a row. The SystemConfigurations method still returns whatever it collected before a failure. The different exception catches, DataAccessException versus Exception, stay as they are.

No new behaviour needs testing. What a test should pin down, if the existing coverage is thin, is that these accessors still return CONF_VALUE or DEFAULT_VALUE for a present name and null for an absent one. The multi-name lookup should still omit missing names, and the update method should still persist a changed CONF_VALUE for an existing name while leaving unknown names uncreated. A compile plus those checks confirms the rename is behaviour-neutral.